The locked-apps screen builds its view binding through a helper with an unclear name, `u0_2.r`, which takes the id first and the view second. The same pattern appears in other fragments and binding code. The lookups should use the standard view-binding library helper, so the code reads conventionally and its behaviour for a missing view is clear.

Right now `LockedAppsFragment` inflates `fragment_locked_app` and looks up `progress`, `recyclerView` and `tvEmpty` one after another with `u0_2.r(id, inflate)`. Each lookup is null-checked, and the local `id` is moved forward before each one, so the exception names the first missing view. Only when all three are found is the root cast to `ConstraintLayout` and an `AppRowBinding` built. I will replace each call with `ViewBindings.findChildViewById(inflate, id)`. That library helper also returns null when no child with that id exists, so the null checks and the `id` tracking stay as they are. Before I rely on that, I still need to confirm that `u0_2.r` searches the same descendants and returns null in the same cases.

The argument order is reversed: view first, then id. I have to swap them at every call site and not copy the old order. The same switch is being made in `NotificationAppManageFragment` and in `BindingTask`, and the `D5.u0_2` import goes away in each file. A test should inflate the layout and check that the binding holds the three views. It should also remove one view and check that the error names that view's id.